The stock trend pages no longer build against the reworked shared base activity. The index rank detail screen still overrides a footer hook the base no longer declares, and its column-sort header still notifies a page controller on every tap. It needs to build and sort exactly as before.

StockTrendIndexRankDetailActivity extends StockTrendBaseActivity. It marks its empty initFooter() with @Override. Its sort-header click listener first calls getPageController().onUserAction(). Only then does it decide the direction: the same column flips DESC and ASC, and a new column requests descending order. The base activity is being reworked, so the footer hook probably no longer exists there, and the page controller's user-action notification is being dropped. Either one breaks compilation. I drop the @Override and keep initFooter() as an empty protected method, so nothing that still calls it breaks. I also drop the onUserAction() call, because the rest of the click logic does not depend on it.

The same rework touches the stock webview page. It loses the override on onSetupDone, renames its content initializer to match the base, and renames the controller's agree call. Other subclasses probably need the same check. A test should pin down the sort toggle: the same column flips direction, and a different column starts descending.